In SoundPlayer, the field that tracks the sound queue is called queueSize. It does not hold a size, though. It holds the index of the last queued entry, and -1 means the queue is empty. Anyone reading enqueue, dequeue or update has to notice the doc comment to see that a value of 0 means one item is waiting. The field should have a name that says what it holds, so the queue logic reads correctly. Behaviour must stay exactly as it is, and the test that checks this field must keep passing.

The byte queueSize starts out as -1 after clearQueue. enqueue increments it but caps it at queue.length - 1, and then writes the item at that position, so a full queue overwrites its last slot. dequeue shifts the entries down, and its comment says the "size" never drops below -1. update guards each of its branches with queueSize >= 0 before reading queue[0]. All of this is index arithmetic. A reader who takes the name at face value would think the queue is empty at 0, and would find the -1 checks and the >= 0 guards off by one. The field's doc comment already says "Index of the last queued entry", so the name and the dequeue comment are the only parts that disagree.

I'll rename the field to lastQueueIndex everywhere it appears in this class: the declaration, the three guards in update, enqueue, clearQueue and dequeue. I'll also reword the dequeue comment so it talks about the index, not the size. The alternative would be to make the field a real count, starting at 0 and writing at queue[size++]. That would change every bound, including the overflow cap and the empty checks. It would also change the values the test expects, with real risk of introducing a mistake, for no gain. The rename keeps every comparison and bound as it is.

The test reads the field by name through reflection, so it has to switch to "lastQueueIndex" as well. Its assertions should stay unchanged, -1 after the item starts playing and 0 once END_OF_MEDIA requeues it, with queue[0] still 0. That pins down that the semantics are the same. I should also search the project for any other reflective or textual use of "queueSize", since the compiler won't catch those.